In CollageDetailActivity the view setup wraps two findViewById lookups in casts to View that do nothing, since the lookup already yields a View. These casts clutter the code and trigger redundant-cast lint warnings. The aim is to drop them while keeping behavior identical, as part of a wider cleanup of such casts across the app's activities.

In the view initialization, ym_service_detail_view1 and ym_service_detail_view2 are assigned from findViewById with an explicit (View) cast. With the current findViewById signature the result is already assignable to a View field, so the cast is redundant and only produces lint noise. The neighboring casts to TextView, MyListView and LinearLayout stay as they are. They narrow the type, and removing them would be a separate stylistic choice that relies on the generic return type inference. Keeping this to the purely redundant casts makes the change trivially behavior-neutral.

The same cleanup goes through sibling activities such as SecKillGoodsDetailActivity, YmServiceDetailActivity, CollageWaitAllActivity and others, where (View), (int), (float), (String) and RequestBuilder casts are dropped. No runtime behavior changes, so no new test is needed beyond confirming the project still compiles and the detail screen inflates as before.